The app-list loading coroutine in app.launcher2 cannot be compiled or maintained as ordinary Java. Its constructor assigns a field before calling super. It also refers to types and helpers whose names are unclear single letters, such as n8.D_2, r8.d_2, B8.m_2 and z5.a_2, and it reaches directly into the repository's fields and static helpers. I want the class to build as plain Java against the standard Kotlin coroutine and collection types. Its behaviour must stay the same: clear the list, try the newer, older and oldest loading strategies in turn, log each failure, and emit the sorted apps.

ApplicationsLoader is a two-argument suspend lambda for InstalledAppsRepository. When invokeSuspend runs, it checks the incoming result and clears the repository's apps. It then tries loadLauncherApps. If that throws, the error is kept as a failure value and logged as "Failed to load apps V3", and loadLauncherActivities runs. If that also fails, the error is logged as "Failed to load apps V2" and loadInstalledApps runs with no catch of its own. Finally it emits the apps into refreshEvents, copied and sorted with IndexedComparator(9). An outer catch turns any thrown error into a failure value, and the method returns the outcome wrapped in a new n8.o.

There are two separate problems. First, the constructor sets this.owner before super(2, completion), and Java rejects that. Second, the code depends on names whose meaning is unclear: D_2.a as the unit value, s8.a_2 for the suspended marker, V9.z_2 for the scope, z5.a_2.W and z5.a_2.t for checking and wrapping results, n8.o.b for pulling out a failure, and o8.o.G1 and S1 for sorting and copying. I am replacing them with what they stand for in kotlin and kotlinx.coroutines: Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, CoroutineScope, Continuation, Function2, CollectionsKt.sortedWith and toList, and tryEmit on the flow. The result helpers move to app.ui.helpers.UiHelpers as throwOnFailure and wrapFailure. I test for a failure directly, with an instanceof check on kotlin.Result.Failure that reads its exception field, rather than adding another helper.

The repository access changes too. The code now calls getApps(), getRefreshEvents() and the three load methods on the instance, instead of reading fields and calling static accessors that take the repository as an argument. This means InstalledAppsRepository must expose those getters and make those methods callable as instance methods. The sibling coroutine classes, OldFilesDeleter, ExternalCacheFilesLoader and StorageFilesLoader, get the same treatment, including moving super first. That keeps the package consistent.

The return value is the awkward part. kotlin.Result's box class cannot be constructed from Java, so I cannot keep new n8.o<>(outcome). I return the raw outcome instead: either the tryEmit result or a Result.Failure. As far as I can tell, the only caller, InstalledAppsRepository.refresh, ignores the value. I still need to check that, because any caller that unboxes it would now see an unboxed object. I am updating the comment so the reason is recorded.

Some edge cases need care. fallbackResult starts as Unit.INSTANCE and is replaced only if loadLauncherActivities throws, so the V2 check must see a plain Unit on success. The oldest strategy's exception has to keep escaping to the outer catch and not be swallowed. The apps must still be cleared before any strategy runs, so the emitted list holds only this load. Sorting a copy from toList is important because the strategies mutate the live list.

A test should cover these cases. When loadLauncherApps succeeds, neither fallback runs. When it throws, loadLauncherActivities runs and the V3 error is logged. When both throw, loadInstalledApps runs. If loadInstalledApps throws as well, invokeSuspend returns a failure rather than throwing and nothing is emitted. The emitted list should be ordered by IndexedComparator(9) and contain no entries from an earlier load. A compile check of the constructor ordering comes for free.